The Search tab map test depends on wherever the map happens to open first. It places a third home far east of that first view, at longitude -70, and takes for granted that the initial camera area covers the first two homes and not the third. The test should not rely on that implicit starting viewport. It should set the area the map shows the way a place search does, wait until the search for that area has actually run, and keep the "just off-screen" home close enough that one drag brings it into view.

Right now `openMap` starts `MainTabActivity` through the launcher intent, reaches the Search tab's `SearchTabContainerFragment`, and returns the map fragment's root view. The pins test waits until any pins appear and then asserts exactly "1 Pine St" and "2 Pine St". It drags the map half its width and expects "3 Pine St", checking that the last request's `northEast` longitude is past -70. Everything depends on the default first viewport, which the test never states. It also depends on half a view's width of drag reaching from that viewport to -70, and that is a large jump.

The fix I want is to put the map in a known area myself. The map fragment can be moved with `moveToLocation(ZGeoRect, animate)`, and that is probably what a place search calls. So `openMap` should return the `NewBaseMapFragment` instead of its view, and each test should call `requireView()` when it needs the view for `pins` and `drag`. The failing-server test only needs the view, so it just adds `.requireView()`. I'd rather expose the fragment than add a second helper that moves the map, because the move belongs in the test body where a reader can see the area being set.

The area I'll use is the rectangle from 40,-94 (north-east) down to 38,-96 (south-west). Homes 1 and 2 at about 39,-95 fall inside it. Home 3 moves to 39.0,-93.5, just east of the -94 edge, where one drag of half the width should bring it in. The final assertion then becomes "northEast longitude > -93.5", so the searched area must really reach past that home.

The subtle part is timing. When the map opens, its first search may already have returned pins for the default view before my move takes effect. If I waited only for "pins not empty", I could assert against stale results. So the wait also requires that the last request's `northEast` form value starts with "40", which proves the search for my rectangle went out. Matching by prefix avoids depending on how coordinates are formatted past the leading digits. Ideally the wait would also cover the response being drawn. Because the pin list is checked in the same wait, it probably is, but pins from the earlier search could still be showing. The equality assertion that follows would catch that as a failure rather than a false pass. Moving with `animate` false keeps the camera change immediate under Robolectric.

The doc comment changes to say "the area the map shows" rather than "the map's area", to match the explicit move. The test should pin three things: only homes inside the rectangle the test sets are shown, dragging west-to-east makes the app search an area whose north-east longitude passes -93.5 and shows home 3, and a 503 from the server still leaves no pins.